Several UI tests pick a file in a Swing file chooser by copying the same block each time. They find the showing JFileChooser, set the selected file on the event thread and approve it. One test goes further and runs its own polling loops and sleeps to find the chooser and wait for the export. The duplication makes the tests noisy and easy to let drift. The firmware upload test, and the others like it, should pick a file with one shared, readable step from the screen-testing helpers.

In this firmware test, both the firmware upload and the guest agent upload open a file chooser. Each copy of the code casts the result of component(null, c -> c instanceof JFileChooser && c.isShowing()) to JFileChooser. It then calls onEdt to setSelectedFile and approveSelection, and returns null from the callable. The same lines appear in the audit log and licence tests. The system status test does the most by hand: it polls Window.getWindows in a loop with Thread.sleep, keeps a list of old windows, and calls invokeAndWait itself.

I'm putting a choose(File) helper into Screens, next to component and onEdt. It does exactly what the copied block does, so behaviour stays the same. It still waits for a showing chooser through component and still approves the file as the Open or Save button would. Then each test calls choose(file), and the javax.swing.JFileChooser import goes.

This file now imports choose, click, component, popup, shot, waitFor and window statically from standin.Screens. component is still needed for the check on the "1.2.3" text field. The JFileChooser import is dropped. Probably onEdt is no longer used here, so this file doesn't import it.

The other tests need the same edit. In the system status test I'll also replace its loops with press, choose and waitFor. That means waiting on file.length() > 0 and on the chart count, so the timeout comes from waitFor and no longer from fixed loop counts.

The tests themselves pin this down. Each upload has to land with status SUCCESSFULLY, and each export has to produce a non-empty file after the helper approves the chooser.